In the preference helper and account manager, setters take parameters with single-letter names like `z` and `i`, and there are names like `Account2`, `count`, `isRemenberPw`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour or stored preference keys.

Right now `setShouldForceRestart(z: Boolean)` and `setFirstRun(z: Boolean)` in `PreferenceHelper` take a parameter named `z`. Each writes it under a fixed key, "shouldForceRestart" or "isFirstRun", through `editor`, then calls `commit()`. The name tells a reader nothing about what the boolean means. The account manager has the same problem with `setLoginType(i)`, `setLastUnlockPage(i)`, `setExited(z)` and local lists like `arrayList2`. Its account class is called `Account2`, with fields `count` and `isRemenberPw`. I rename the parameters to `forceRestart` and `firstRun`. That matches how they sit next to their keys, and it keeps the public method names that callers already use.

The preference key strings must not change, or stored values would be orphaned. Parameter renames in Kotlin only break callers that use named arguments. Renaming `Account2` to `Account` does change a type name, so any reference to `Account2` or to `getAccountList()`'s element type elsewhere in the project probably needs updating, and I still need to search for those. This is a pure rename, so existing tests should pass unchanged. A simple check that these setters still persist under the same keys is enough.